Several Robolectric UI test classes talk to the stub server's own HTTP API, and each carries its own hand-rolled HttpURLConnection helper. The copies have drifted: some send a JSON Content-Type and some don't, and they read responses differently. The channels tests should reach the stub server the same way as the other suites, so one fix applies everywhere and the tests stop duplicating plumbing.

In ChannelsTest, the private `call(method, path, body)` opens a connection to `server.baseUrl() + "/" + path` and sets the method. When there is a body, it writes the JsonObject's text without a Content-Type header, then parses the input stream's bytes as a JsonObject. DashboardTest, TicketsTest, PostsTest and AccountTest each have a near copy with small differences. PostsTest's paths begin with "/", it picks POST or GET from whether a body is present, and it sets a JSON Content-Type. TicketsTest sets the header too and reads the error stream for codes of 400 or more. None of these differences is deliberate. They are copy-and-edit drift.

The test harness already has a shared `AppHost` object that every suite uses for the server and preferences, so a single stub-server client belongs there. It takes the server, method, path and an optional string body, and it sends the JSON header whenever there is a body. I keep ChannelsTest's `call` as a one-line wrapper with the same signature, turning the JsonObject body into text with `body?.toString()`, so no call site changes. After that, JsonParser, HttpURLConnection and URL are no longer used in this file and their imports go. A check should cover a call with no body, which must stay a plain request that doesn't write output, and a call with a body, which is now sent with a Content-Type. The stub probably ignores that header, but I should confirm it. TicketsTest's error-stream handling needs a look, since the shared helper reads only the input stream. The existing channel tests passing unchanged is the main check.